The geometry proxy classes, IAffineTransformation2D2Proxy among them, still reference the com.linar.jintegra runtime for interface registration, member and parameter descriptors, Variants, AuthInfo and AutomationException. The rest of the codebase is moving to the com.esri.arcgis.interop package. While these proxies keep the old references, they stay tied to the old runtime. Callers also see AutomationException and AuthInfo types in public signatures that no longer match the rest of the API. The wanted outcome is that every such proxy uses the interop package, with behaviour left the same.

This proxy does three things. A static block registers the interface through InterfaceDesc.add with IID 8bedce87-6cee-4e7b-9d17-73b3562e9ae6 and parent IID d12f81b4-d263-11d2-9f29-00c04f6bdd7f. The same call passes slot number 35, and the getMoveOrigin descriptor has one "origin" Param typed to IPointProxy. There are also constructors that take an AuthInfo. Finally, the late-bound helpers getPropertyByName and invokeMethodByName build Variant arrays and declare AutomationException. Every one of these types is written fully qualified as com.linar.jintegra.*, with no import. A plain import swap would therefore miss them, and each qualified reference has to be rewritten in place.

The need is a package migration, not a logic fault. The companion proxies, IConstructLineProxy, ITransform2DProxy and ITransform3DProxy, are moving their Dispatch imports, IConstructLineProxy's Variant import, and their InterfaceDesc, MemberDesc and Param references to com.esri.arcgis.interop. This class extends IAffineTransformation2DProxy. Its constructors call super with AuthInfo, so the parent must already accept the interop AuthInfo, or the constructors will not compile. I probably need to check that the parent is being migrated in the same pass. I could add imports and shorten the names, but I am keeping the fully qualified style. That keeps the edit to a mechanical package rename, matches how this file is already written, and leaves nothing ambiguous next to the java.io types it also uses.

The numeric descriptor arguments have to stay exactly as they are. That covers 35 in the registration, which the comment says must equal the slot getMoveOrigin passes to vtblInvoke. It also covers 29, 20 and 3 on the origin Param and the IPoint IID string. The Variant type codes stay too: 10 with 2147614724L for null placeholders, and 12 for ordinary values. So do the 2L invoke flag and the "rhs" and "p"+i names. The rename only holds if the interop classes keep the same constructor signatures and meanings for these arguments. I'm assuming they do, but that is worth confirming against the interop sources.

The edge cases stay as they are. A null rhs is still replaced by the fixed placeholder Variant. A null inParameters array still throws NullPointerException when the length is read. getMoveOrigin still returns null when its one-element out slot is left unset. None of that logic changes.

This is a source-level break for callers: they now catch com.esri.arcgis.interop.AutomationException and pass an interop AuthInfo to the public constructor. Any caller code that names the old types needs updating. Since a checked exception type is changing, catch blocks written against the old class will stop compiling, and I will need to look for them. Generated subclasses of this proxy that override these methods also need the same throws clause.

Tests should pin down several things. Loading the class registers its interface descriptor without error through the interop InterfaceDesc. getMoveOrigin still dispatches through slot 35 and returns an IPoint, or null when nothing was written. getPropertyByName with a null rhs sends the type-10 placeholder Variant. invokeMethodByName names its arguments p0, p1 and so on by position. A compile check that no com.linar.jintegra reference remains in the geometry package would catch any missed qualified names.